Density-conversion helpers are scattered across many packages (util, ext, extensions, views, density, utils, dimens) under different names, such as dpToPxInt and dp2pxFloat, and most take a Context argument. Callers should import them all from app.extensions as Context receiver functions, so there is one source of dp-to-px behaviour.

The app.extensions file already defines Context.dpToPx(Float), which returns dp times density plus 0.5f, and dpToPxRounded. Call sites still reach into other packages for dpToPxInt, dp2pxFloat and similar, usually written as dpToPxInt(context, 12). I am repointing those imports at app.extensions and turning the calls into receiver form, for example requireContext().dpToPxInt(130). For that to compile, app.extensions needs every name those callers use. I am adding thin aliases that forward to dpToPx rather than reimplementing the math, so rounding cannot drift between names. The Int forms rely on an Int overload of dpToPx, which the file probably already has. I should confirm that.

The aliases cover dpToPxInt, dp2px for Int and Float, dp2pxFloat, dip2px, and dp for Context and View. The View.dp form lets view code skip writing context. The dp2px overloads must resolve by argument type without ambiguity. Any callers not yet migrated still need a look. A test should check that each alias returns exactly what dpToPx returns for the same input at a few densities.